The model adapter classes use parameter names like p_getModelRenderer_1_ and p_makeEntityRender_2_, which say nothing about what each argument is. Anyone reading or changing the large-chest adapter has to trace call sites to learn that one argument is the model and the other is the part name or shadow size. The sibling adapters (banner, armor stand, minecart) are being given meaningful names as well. The large-chest adapter should match them, with no change in behaviour.

In this class, getModelRenderer takes a ModelBase and a String. It returns null unless the model is a ModelChest. It then compares the string against entries in stringConstants, indexed through intConstants, and picks chestLid, chestBelow or chestKnob, falling back to null. makeEntityRender takes a ModelBase and a float. It looks up the chest special renderer from TileEntityRendererDispatcher and, on the success path, writes the model into the field reached through Reflector.TileEntityChestRenderer_largeChest. The float is never read in this method, and that stays true after the rename. The only problem is readability: the current names carry position numbers, not meaning.

I'll rename the parameters to model and modelPart in getModelRenderer, and to model and shadowSize in makeEntityRender. These are the names the banner, armor stand and minecart adapters are getting. In the armor stand adapter, shadowSize really is assigned to the renderer's shadowSize, so the name is accurate for the shared override signature even though this class ignores it. I could pick names specific to the chest, such as chestModel, but every adapter overrides the same ModelAdapter methods, so one vocabulary is clearer. Renaming parameters does not affect overriding, and callers don't depend on the names. I'll leave the string tables, the intConstants indexing and the Config.warn calls alone; cleaning those up belongs in a separate change.

Every use of the old names inside each method body has to change too, or it won't compile: the instanceof check, the cast, the three equals comparisons and the Reflector.setFieldValue argument. No test should see any difference. It's still worth checking that each known part name returns the same chest renderer as before, that an unknown name or a non-chest model returns null, and that makeEntityRender still puts the supplied model on the renderer.